Storage-access documents are represented by several different names for what is really one type. The file entry wrapper expects one of them, while the local file system, the glob filter and the upload code work with another, and their cache field names disagree too. Entries built from content or tree uris therefore cannot be handed to the wrapper or the filter without conversion, and the code no longer builds. I want the wrapper to accept the document type the rest of the code already uses. Its cached metadata should still be shared, so each document is queried only once. The display path should read as before. The fallback name should be changeable after an item is constructed.

Right now DocumentFileItem holds a final DocumentNode and has a constructor that takes one. Its getters read and write the cache fields on that node. The last-modified getter reads cachedLastModified, and the size getter reads cachedSize. The type getter reads cachedIsDirectory. When a cache field is null, the getter queries the provider through ApiIds.queryForLong or ApiIds.queryForString and stores the result back on the node. The comment on the last-modified getter states the intent: every item wrapping the same node should hit the provider only once.

The trouble is that the neighbouring code has moved to TreeDocument. LocalTFileSystem's createFromUri builds a TreeDocument from a document uri or a tree uri and passes it straight to a DocumentFileItem constructor. GlobFileFilter checks for TreeDocument and reads and writes a nullable Boolean called isDirectory on it. TreeDocument also exposes context, uri and getName(). This class still expects the old type and the old cache names, so those callers cannot build against it.

I could add a second constructor, or wrap one type inside the other. Either way there would be two objects carrying separate caches for the same document. That breaks the shared-cache property the comment describes, and it keeps two names alive for one concept. So I am switching the field type, the constructor parameter and the local variables in getType and getDisplayPath to TreeDocument. I am also pointing the cache reads and writes at lastModified, size and isDirectory. The comments that name the old type need updating as well.

Null handling must not change. The caches are boxed Long and Boolean, and null still means "not yet queried". I am keeping the early returns exactly as they are. Type 3 items return modifiedTime and sizeOverride without touching the document. Path-only items, where document is null, and type 3 documents return the stored documentType. The directory test still compares the mime type against "vnd.android.document/directory" and caches the result on the document.

Two smaller edits go with this. First, getDisplayPath builds the subPath suffix with StringUtils.builderOf(s, "/"). I am moving it to StringBuilders.create(s).append("/"), since the StringUtils helper is being dropped elsewhere. The result must stay the same, with "a/b/c" and subPath "x" giving "a/b/c/x", and the suffix is still skipped for type 3 or an empty subPath. Second, fallbackName loses its final modifier. Some caller probably needs to set the name after building a path-based item; which call site that is still needs a look. The other fallback fields stay final.

Tests should cover four things. Two items wrapping the same TreeDocument should trigger only one provider query each for size and last-modified, and the second item should read the cached value. A document with the directory mime type should report type 1, and GlobFileFilter should then see the isDirectory flag it set. A type 3 document should not touch the cache fields. getDisplayPath should keep the "a/b/c/x" shape, with getPath used when no name is found.